In fields that ask for all-capital input (textCapCharacters), only the first typed letter comes out uppercase; the rest fall back to lowercase. The same happens when an accented letter is picked from the accent popup. Every letter in such fields should stay capitalised, as the field requests.

When a character key is pressed, the IME uppercases the value if the letter layer is active and shift is not OFF. It then calls typeText, and only after that drops a one-shot ON shift to OFF. The accent popup handler in KeyboardView does the same. The edit made by typeText probably recomputes the automatic shift from the field's cap mode. For a textCapCharacters field that recomputation sets shift back to ON, and then the one-shot reset throws it away. So the next letter is lowercase. textCapSentences still works because the recomputed state there is OFF anyway.

I could special-case the cap mode in the reset. Simpler is to reset a one-shot ON before calling typeText, so whatever the edit recomputes is the state that remains. The uppercasing decision is already made before the reset, so the character being typed is unaffected. LOCKED is untouched. The apostrophe layer switch still follows the edit. I'll apply the same reordering in the accent path. Tests should pin "hello" becoming "HELLO" in a textCapCharacters field, and an accent followed by a plain letter giving "ÁB".